The app's network calls disagree about where the web service lives. Each screen builds its own Retrofit client with a base URL typed inline. The grades and news screens use one host, the calendar screen uses a different one, and the academic record header uses a third. A student can therefore see some sections load while others fail or show data from a different backend. Moving to another server means finding and editing every copy. I want every screen, including the upcoming login screen, to reach the same service from a single configured address. Switching environments should then take one edit.

GradesFragment creates a fresh Retrofit instance in three places. One is the main grades load. One is the objective-type load. One is loadGradesCompType. Each call passes the same hard-coded string ending in "/services/ws/". NewsDetailFragment repeats that string. CalendarFragment and RecordBriefFragment each pass a different host. None of these literals is wrong in isolation. The problem is duplication, and the values have already drifted apart. ApiGeneralClient paths resolve against the base, so the host each fragment happens to carry decides which backend it talks to.

I'll put the base URL into one constant in the network package, NetworkGeneralSettings.API_BASE_URL. Every builder will reference it, and the new LoginActivity will too. A fuller refactor would share a single Retrofit or ApiGeneralClient instance, and the repeated builder code does invite that. But it would change object lifetimes and call handling, such as the fields that hold calls like callComp, across many screens. Swapping only the string keeps GradesFragment's behaviour exactly as it is apart from the address. In GradesFragment that means three edits plus the import.

The constant has to end with "/", because the existing comment notes that Retrofit rejects a base URL that doesn't. I should confirm that the chosen host serves every endpoint that calendar and record brief used to reach on their own hosts. If some path only exists on one of those hosts, unifying will break that screen. The other screens I'm touching, and any builders I haven't found yet, need a search for remaining literal URLs. A useful test checks that the constant parses as a valid Retrofit base URL. Per screen, I'd confirm the request reaches the configured host, for example against a mock server.